The video upload step in media compression no longer fits the chat repository API. It calls a URL-update method under an old name and chains with an unclear `e` call. Its failure fallback also comes from an unrelated camera library class. Video uploads should save the uploaded URL on the message, then map the metadata. On failure they should fall back to an empty list, as the image and thumbnail paths already do.

Right now `VideoUploadLambda` builds its success path from `chatRepository.updateMediaUrl(messageId, roomId, videoMetadata.url)`. It then chains the metadata mapper with `.e(...)`. The repository now exposes `updateMessageUrl`, and the sibling code chains with `andThen`. The image compressor is moving the same way, from `saveImageMessage(...).e(...)` to `updateMessageUrl(...).andThen(...)`. So I rename the call and use `andThen`. That keeps the order the comment relies on: the URL is written first, then the mapping of that metadata runs.

The fallback passed to `rv.u_2` is `y1_2(24)`, a class imported from `androidx.camera.core.impl`. What it does here is unclear, and it has no business in this path. The image and thumbnail loaders use an inline `{ emptyList() }` supplier, so I use `{ emptyList<Any?>() }`. That lets me drop the camera import. I leave the third argument as null. I also add the `dv.l` import to match the image compressor and thumbnail loader.

A test should pin down two things. On success, the message URL is updated before the metadata mapping runs. On an upstream error, the callback receives an empty list rather than an error.